Job tests for the challenge setup page need to open an input sheet, read its view, and press its positive button. That is how they can show that a typed threshold or repetition count is actually stored, not saved as 0. The sheet helpers in the alarm job test can't be reached from other test classes today, so each suite would have to copy them.

In AlarmJobTest, sheet waits until a dialog fragment of the given type is in the activity's support fragment manager and has a view, then returns it. confirm finds the view with id btnPositiveContainer, takes its first Button, asserts that one exists, and settles. first searches a view tree depth-first for a view of a given class. All three are private, so only this class can use them. The catalogue job test is starting to drive the challenge setup page, and it will probably need the same steps around InputSheet. That matters because ChallengeFragment's input callbacks used to call getInt("0") on a result saved as a string, which quietly gave 0. They now parse getString("0").

I could move the helpers into a shared utility class, but that means touching every caller for no gain. The other suites already use static imports from a job test class, such as find and tap, so making these three public keeps that pattern. Their behaviour stays the same. The new tests should pin down that a value typed in the sheet and confirmed ends up in the alarm's stored close challenge, not 0.